The create-live screen in CreateLiveActivity needs to follow the renamed plural-formatting helpers in PluralUtils. Today it still calls the old names: getQuantityString for the exchange-rate line and getQuantityStringByLong for the member-price line. The wanted outcome is that this screen uses the current helper names: getQuantityStringInt for the int exchange rate and getQuantityStringLong for the long member price. The exchange-rate and red-bean member-price text must look and behave exactly as before, and the activity must keep building against the updated utility.

CreateLiveActivity formats two pluralised strings. The exchange rate comes as an int from the account service and goes through PluralUtils.getQuantityString with R.plurals.create_live_price_exchange. The member price comes from getMemberPrice and goes through PluralUtils.getQuantityStringByLong with R.plurals.member_price_redbean. That second call happens in two places: once when the price data is first bound, and again inside the check for a non-empty priceDiscountList. The helpers are being renamed so that the type is in the name, Int and Long. Related renames, such as the RecommendationAnchorManager methods, are landing in other files at the same time, so these call sites have to move with them.

I am only changing the method names at the call sites. The arguments stay the same: the context, the plural resource, the quantity, and the format value. I don't want to cast the long member price to an int just to use one helper. A large value could be truncated and pick the wrong plural form. So each call uses the variant that matches its quantity type. I still need to check that the new PluralUtils methods keep the same parameter order and that the long variant takes a long quantity. If either differs, the text will come out wrong.

A test should check that for a given exchange rate and member price, the rendered text is the same as before. That includes quantity 1 versus other values, so the plural forms still resolve correctly. It should also check that tvMemberPrice stays hidden when there are no discount tiers. I should look for any remaining callers of the old helper names elsewhere in the project.